Background work in the view models, such as loading more events for an artist, is started through an opaquely named helper, `Hw.g_2.c`, so a reader cannot tell from the call site that it launches a coroutine. Every such launch should state plainly that it is a standard coroutine launch, which makes behaviour easier to follow and review.

In `FollowingLoadAction.invoke`, the view model's scope, `viewModel.tracker.dispatcher`, a null third argument and a new `LoadMoreEventsAction` go to `Hw.g_2.c` with mask 2. It returns `Unit` without waiting, so the coroutine finishes loading later. The name `Hw.g_2.c` says nothing, and the same call appears in many other actions and observers. I mean to call `BuildersKt.launch$default` directly with the same scope, dispatcher, null argument and block. Mask 2 stays, so the default start mode is kept, and a trailing null is added for the extra parameter of the `$default` form. This is probably what the helper already forwards to, so behaviour should not change. Wrapping the helper in a better-named function would keep the same indirection.

The import of `kotlinx.coroutines.BuildersKt` is added. Every other `Hw.g_2.c` site has to change the same way, and the files that imported `Hw.g_2` directly lose that import. Call sites that keep the result, such as `followJob`, still need to get a `Job` back. A test should confirm that invoking the action returns at once and that the load runs on the tracker's dispatcher.